The repository implementation for business messages carries short-lived local variables that are read only once: a query in the count method, and the start and limit values in the paged lookup. They add noise without adding meaning. Tidy these methods so they read more directly, with no change to results, totals, paging or sort order.

In count, buildQuery(queryRequest) is stored in a local query and passed straight to mongoTemplate.count, so I can inline it. In the paged method, start and limit are copied from queryRequest.getStart() and getLimit() only to be handed to the PageRequest constructor. The comments already explain that start is a zero-based page index and that sendAt sorts newest first, so the names add nothing. I'll inline both getters and wrap the constructor call across two lines.

I keep the query local in the paged method. It is used several times: the count runs on it before query.with(pageable) mutates it, so the total covers all matches, and then it serves the find. Inlining it there would break that order. The comments on counting before paging and on page-index semantics still fit, so they stay. Behaviour doesn't change. Existing tests on totals, skip per page and descending sendAt order should still pass as they are.